The saved shopping-cart item count is stored per store and date only. When a customer switches between meal periods on the same day, every period shows the same count. Each meal period's cart count should be kept separately, so the displayed count matches the cart actually in use.

Right now saveShoppingCarItemCount builds its storage key from the store id plus the formatted group-meal date, with the "_ct" suffix, and writes shoppingCart.getCount() under it. Because the meal period is not part of the key, lunch and dinner carts on the same date overwrite each other. I'll append the meal period id from getSelectBusinessType() after the date and before the suffix. When getSelectBusinessType() returns null I fall back to an empty string, which gives the same key as today. That keeps carts without a chosen business type working and avoids a NullPointerException. I'm not adding a separator because the existing key already concatenates without one. Collisions between date and period strings look unlikely, but I still need to check that.

The reader of this count probably builds the same key somewhere else. It needs a look, since any place that loads the "_ct" value has to add the meal period in the same way, or it will stop finding what I write. Counts saved under the old key will no longer be read for carts that have a meal period. A test should save two carts with the same store and date but different meal period ids and confirm each count reads back separately. It should also confirm that a null business type still uses the date-only key.